Pull-to-load in the joke lists gets stuck. After a full page loads, or after a failed request, the "loading more" footer keeps spinning, and offline paging from the local database never ends. It should always finish, and it should switch off once the data runs out.

In this fragment's network callback, xListView.stopLoadMore() runs only inside the branch where the parsed page has fewer than Constant.PAGE_SIZE items. A full page therefore leaves the footer in its loading state. The handler's failure branch only does page-=1 and never ends the load. The offline path in onLoadMore appends getClickJokesPage results to jokes and sends message 1, but it never stops the footer and never disables pull-load. So after a short or empty offline page, the user can keep pulling for pages that are not there.

I'm moving stopLoadMore() out of the short-page check so it runs after every successful load. I'm also adding it next to the page rollback in the failure case. For offline, I'll record jokes.size() first and compare how many items were added against PAGE_SIZE. A short page disables pull-load, then stopLoadMore() runs. The count comes from the list delta, so it can't disagree with what was actually appended. The sibling fragments have the same shape and need the same fix. Tests should check that the footer stops after full, short and failed loads, and that an offline page with fewer than PAGE_SIZE rows turns pull-load off.